When a club has its own home page, its tiles (Workouts, Schedule, Progress) show correctly, but tapping Workouts only loads a generic web page at /fitness/workouts instead of the app's own workout screen. Members should reach the native screens for what the app already has natively: Workouts should open the workout overview and Progress the progress tracker. Schedule, which has no native screen, should open the club's own site schedule through an autologin link, so members aren't asked to sign in again. Every tile should take members where they expect inside the app.

Today the club-home test in HomeAndDiaryTest moves the member to club 2 with a PUT on user/current/clubs. It checks that the grid lists "Workouts;Schedule;Progress;", taps only the first tile and expects a CustomMenuWebViewFragment whose URL ends in "/fitness/workouts". So the Workouts tile opens a web view of a generic fitness page. Progress probably does the same, and nothing checks what Schedule or Progress open. The cause is probably that the code turning a club tile into a target treats every tile as a web link instead of sending the ones with native screens there. That mapping lives in the home grid's tile handling, which I still need to look at and change.

The fix routes Workouts to WorkoutOverviewFragment and Progress to ProgressTrackerFragment. Schedule keeps a web view, but it now points at the club's own site page, wrapped in an autologin so the session carries over. I don't want to hardcode Schedule to the generic fitness URL, because the club has its own site schedule and an unauthenticated page would ask for a login. The URL has to be built on the current server, a path like "/site/harbourgym/autologin?", with a redirect parameter holding the full, URL-encoded schedule address. Whatever builds it has to encode the redirect value, or the query will break.

For the test, one tap is no longer enough. Every tile needs checking, so I'll use a small helper that taps a tile by index, settles the host and returns the fragment in R.id.content. The catch is state between taps: after a tap the top screen is no longer the home grid. The helper checks whether the top activity still has R.id.grid and calls back once if it doesn't, then looks up the grid again rather than reusing a stale reference. I tap Workouts, then Progress, then Schedule, leaving the web view for last so the native screens are checked first.

The assertions should pin the fragment type for each tile, with the page's string value as the failure message. For Schedule, the URL should start with AppSession.onServer of the autologin path and end with "redirect=" plus the UTF-8 URLEncoder form of AppSession.onServer("/site/harbourgym/schedule"). I won't assert the token in between, since it is session-specific. The test method's name should also say that each tile opens its target, not just one.